ShareActivity is hard to read and maintain because it calls the Weibo, QQ and logging SDKs through short, unclear names such as `com.e.b.a.b.c_2`, `a_2`, `f.a`, `tencent.a`, `tencent.b` and `uiError.b`. These names do not match the public APIs of the libraries we depend on. Nobody can tell which callback handles what, and the class probably will not build against the SDKs as published. The class should use each SDK's real public types and methods. Sharing and Weibo authorization must behave exactly as they do today.

ShareActivity implements a Weibo auth listener and has three callbacks named `a(Bundle)`, `a(com.e.b.a.c.c_2)` and `c_()`. It keeps a token of type `com.e.b.a.b.a_2` and an SSO handler of type `com.e.b.a.b.a.a_2`. On the success callback it parses the bundle into a token. If `a()` on the token is true, it starts `SendSinaWeiBoService` with three extras: `access_token`, a `status` made of `shareSummary + siteUrl` with no separator, and `is_show_toast` set to true. Otherwise it logs the bundle's `code` through `f.a`. The QQ and Qzone shares run on a background thread and call `tencent.a` and `tencent.b`. The Qzone error path logs `uiError.b`.

None of these names say what they mean. Each one maps to a public method on the Weibo and Tencent SDKs, and the code should call those methods by their real names. The listener becomes `WeiboAuthListener`, with `onComplete`, `onWeiboException` and `onCancel`. The token becomes `Oauth2AccessToken`, using `parseAccessToken`, `isSessionValid` and `getToken`. `AuthInfo` and `SsoHandler` use `authorize` and `authorizeCallBack`. The Tencent calls become `shareToQQ` and `shareToQzone`, and the error field becomes `errorMessage`. The single-letter logger `f` gets replaced by stetho's `LogUtil`, and I'll log with `LogUtil.e`. Whether that matches the level the old call used is unclear, but error fits both places: a failed auth code and a failed share.

I'm renaming to the real SDK names rather than adding a thin wrapper or keeping local aliases. A wrapper would add yet another naming layer on top of an already confusing one. Because the callbacks carry `@Override`, the compiler will flag any name that doesn't match the interface. I'll keep the fully qualified Weibo type names inline, as the existing code does, rather than reorganising imports. That keeps the change to naming only.

Behaviour must not move. The service extras only go out when `isSessionValid()` is true. The status string stays a plain concatenation with no separator. `onActivityResult` still checks that `weiboSsoHandler` is not null before forwarding, since it can be called before `authWeibo` ever runs. The exception and cancel callbacks stay empty. The comment above `onComplete` still mentions `a()`, so I'll update it to say `isSessionValid()`. The app key, redirect URL and scope string passed to `AuthInfo` stay as they are.

This class can't be fixed alone. `AnswerDetailActivity` is moving from `BaseActivity` to extend `ShareActivity`, so its inherited callbacks have to resolve to the real interface names as well. The same renaming is going on around it: RxJava's `Observable` and `Subscriber`, otto's `Bus` with `register` and `unregister`, `ImageLoader`, the support-library `Fragment` and `LoaderManager`, nineoldandroids `ViewHelper`, and the umeng feedback classes. Imports elsewhere, including the Tencent types used here, still need a look so that everything builds against the same library versions.

First, the project has to compile against the real SDK artifacts. After that, a test should drive `onComplete` with a bundle holding a valid token. It should check that the started intent targets `SendSinaWeiBoService` and carries the token string, `shareSummary + siteUrl` with nothing in between, and `is_show_toast` set to true. A bundle with an invalid session should start no service. Calling `onActivityResult` before `authWeibo` has run must not throw. I'd also check by hand that the QQ and Qzone share dialogs still open, since those calls only run on a device.